Two bugs in the UC SDK delegate need fixing. A -600 login failure before any earlier successful login should report the failure, not restore an empty previous result. A price of 1299 cents is sent to the payment call as 12.0 and must be 12.99. Tests should cover both cases.

In the login callback, a -600 code always sets loginJsData to oldLoginJsData. If no login has succeeded yet, that old value is probably null, so the caller gets nothing useful. What it should get is the failure payload, which the test expects as {"data":{},"errMsg":"-600_failed"}. I'll restore the old value only when it is non-null; otherwise the freshly built error result stays. I'm keeping the restore itself, because the existing test checks that a -600 after a real login repeats the earlier result. The new test sets code -600 before the first login and asserts the error string. It then logs in successfully and checks that a later -600 still returns the same result as before.

In buy, Integer.valueOf(getMoneyAmount()) / 100 uses integer division and drops the cents. Dividing by 100f fixes it. The pay test expectation for an amount of "1299" changes from 12.0 to 12.99.